The two signed app URL tests in QrCodeTest are almost exact copies of each other. Each one goes to the QR step, sets the "mdkexample" URL scheme, builds the same JSON payload, signs it with the example key, scans it and checks that it was accepted. The only difference is the fields at the end of the payload. Please remove the duplication so that each test states just what makes it different, and so that adding another payload variant stays cheap and readable.

At the moment, signedAppUrl and signedAppUrlWithoutServerUrlAndABooleanMultiUser each call toQrStep(""), urlScheme("mdkexample"), build the payload from AppId, ClientId, SapCloudPlatformEndpoint, AuthorizationEndpointUrl, RedirectUrl and TokenUrl, sign it with QrCodes.exampleKey(), assert the scan with screens.texts() as the failure message, and call assertScanned(). The payloads differ only after TokenUrl. The first test ends with a ServerUrl and multiUser given as the string "false". The second has no ServerUrl and gives multiUser as the JSON boolean false.

I'll pull the shared flow into a package-private helper, scanSignedAppUrl(String lastFields), and splice the caller's text in right after the TokenUrl field, followed by the closing brace. I'm passing raw JSON text rather than something structured like a map or a set of flags. The point of the second test is the difference between a quoted "false" and a bare false, and a structured builder could easily flatten that. Raw text keeps each test's payload exactly what it says.

Each test's payload has to come out identical to what it builds today. That means the ", " separator after TokenUrl stays inside the helper, and each caller's fragment has no leading comma. The second test's fragment must keep false unquoted. Both tests keep their @Test annotations and names, and the helper has none, so the test count stays the same. The scan assertion and assertScanned() stay in the helper, so both variants are still checked for acceptance. The same kind of consolidation is also being done in FioriTopAppBarTest.